The restock builder module does not compile. The content event handler that reacts to restock builder events cannot be declared with its current supertype, and because it is file-private the screen code in other files cannot reach it. It should build and be usable from the rest of the module.

Right now ContentEventHandler is a private top-level class that claims `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. Its `invoke` already takes the scope as an ordinary parameter, so the plain function type `suspend (CoroutineScope) -> Unit` matches the override as written. An instance of that type should still be accepted wherever a `CoroutineScope.()` block is expected, such as a LaunchedEffect body, because Kotlin treats the two shapes as interchangeable for values. `private` also keeps it out of reach of the composable that probably builds it in another file. `internal` fixes that without making it public API.

ContentLoadProducts has the same supertype problem and needs the same fix. The private helpers in other files that are called from outside their file, such as teamModelOnAction, pinProtectedRequest and ExpenseRow, also become internal. One more thing needs a look: the constructor's `scope` property shares its name with the `invoke` parameter, so inside `invoke` the name means the parameter. A test should build the handler with a fake navigator and snackbar host, set `state.value.event` to NavigateToPreview, and check that navigation happens.